When a user checks in to a new event, the event they checked in to before still lists them among its checked-in attendees in the locally stored data. The stale entry should disappear, so each event's attendee list shows only who is really there now.

In CheckInTask, when the user was already checked in somewhere, the previous event is saved as dbOldEvent and then the new dbEvent is saved, all inside the ActiveAndroid transaction. Nothing touches the stored DBCheckedInEvent rows, which link an event to a user. The old event's row for this user therefore survives, and its attendee list keeps showing them. I could try to rebuild the old event's whole attendee list from the server. A targeted delete is simpler, unlike the follow flow, which drops the whole stored DBFollower lists so they reload: after saving dbOldEvent, I delete from DBCheckedInEvent where event is dbOldEvent's id and user is dbUser's id.

I keep the delete inside the existing null check, because with no previous event there is nothing to remove. Placing it before the commit means a failure rolls back with the saves. The "event" and "user" column names need checking against the DBCheckedInEvent model. A test should check in to event A, then to event B, and confirm that A's stored list no longer has the user while other attendees of A remain.